This lambda class still routes navigation, Compose, SQLite, Firebase analytics and logging through a set of in-house wrapper types. Several have unclear names such as v_2 and Z_2, and some of the logic copies library behaviour by hand. The effect code moves a navigator's lifecycle observer by editing fields directly. The nav-options code fills animation and pop-up structs manually. The FAQ list only works with one concrete list-scope class. Related screens already use the real androidx types. I want this class to use the real library types and APIs as well, with the same behaviour, so it links against what callers now pass in.

Right now many kinds in MultiLambda cast their inputs to local wrappers. Kind 2 treats first as a HostNavigator and second as a v_2 owner. If the owner differs from navigator.lifecycleOwner, it removes lifecycleObserver from the previous owner's k() lifecycle through g(). It then writes the new owner into the field and registers the observer through a(). Kind 1 builds an AnimSpec with enter and exit at -1 and lets DEFAULT_ANIM fill it. It copies the result into NavOptionsSpec and forces both pop animations to -1. When first is a GraphDestination, it walks the hierarchy looking for the current destination's parent. If the walk runs out, it finds the start node through findNode and PARENT_STEP, sets popUpToId to that start id, and copies inclusive and saveState out of a PopUpSpec. Kind 26 casts the scope to ListScopeImpl and appends an ItemInterval to its intervals directly.

The trouble is that the surrounding code has moved to the real androidx types. ContentLambda2 now takes a NavHostController and an AnimatedContentTransitionScopeImpl, and other screens use the real lifecycle and Compose classes. Those objects will not cast to HostNavigator, NavOptionsDsl, ListScopeImpl or EventParams, so this class has to speak the library types too. The hand-written field manipulation also duplicates what the libraries already do. That copy could drift from them, and it makes the ListScopeImpl cast fail for any other scope.

So instead of porting each field write to the new types, I'll call the library entry points that do the same work. For kind 2, NavHostController.setLifecycleOwner already skips an unchanged owner and otherwise moves the observer from the old lifecycle to the new one. For kind 1, options.anim(DEFAULT_ANIM) replaces the AnimSpec copy. The enter and exit values come from the config, and the pop animations probably stay at the builder's unset default of -1. NavGraph.findStartDestination replaces the generateSequence/PARENT_STEP chain, and popUpTo(startId, POP_UP_CONFIG) replaces the manual inclusive/saveState copying. For kind 26, LazyListScope.items(size, keys, null, block) replaces the interval append, with a null content type. That call works on any LazyListScope, not just one implementation.

Some edge cases need care. A navigator with no graph currently throws an IllegalStateException with the setGraph message; getGraph() should throw in the same situation, which I should confirm. A null current destination still compares the node against null, and a match still returns with no pop-up target. Destinations that are not graphs still get only the animations. The constructor argument order changes from ComposableBlock(key, lambda, tracked) to ComposableLambdaImpl(key, tracked, lambda), so I have to keep the keys -170971018 and -1091073711 and the true flag in the right slots. The two when-exhaustion throws in kind 20 and logEvent become NoWhenBranchMatchedException instead of InvalidStateException(0, 0).

The rest is mechanical but has to be consistent. createEffect takes DisposableEffectScope and returns DisposableEffectResult. execute takes SupportSQLiteDatabase and calls execSQL. logEvent takes ParametersBuilder and reads the bundle through getBundle(). Kind 23 casts to MutableState. Hierarchy iteration goes through NavDestination.Companion.getHierarchy, with getParent() and getCurrentDestination() accessors. The caught ActivityNotFoundException goes to Timber.e instead of AppLog. The apply dispatch casts for kinds 2 through 15 and 22 must match the new helper signatures. Callers and helper classes such as FirebaseEventLogger.putParam and UsageState.showContent probably need a look to make sure they accept the new parameter types.

Tests should cover the following. Kind 2 called twice with the same owner registers the observer only once, and a new owner moves it. Kind 1 pops up to the start destination, not inclusive unless the config says so, when the current parent is outside first's hierarchy, and sets no pop-up target when it is inside. Kind 4 executes the given SQL with its bind arguments and returns null. Kind 26 adds exactly faqs.size() items with the given keys. Kind 8 always writes v3_successful as v3_true before the outcome parameter.